Several sharing and toast helpers in the app utilities class use local variable names that say nothing about what they hold. The toast is called `makeText`, the Play Store link suffix is `str`, the file path parameter of the WhatsApp share helper is `str`, and the content URIs are `parse`. These names read like leftovers and make the share code harder to follow and review. Please give these locals and that parameter descriptive names. Behaviour, signatures as seen by callers, and the existing comments must stay exactly as they are.

Today `showToast` builds a short toast, centres it with no offset and shows it, all through a local named `makeText`. `shareImage` builds the Play Store suffix from the package name into `str` and appends it to the `share_txt` string as the EXTRA_TEXT. `shareToWhatsapp` takes a path argument named `str`, wraps it in a File, turns it into a content URI through FileProvider with a fixed authority, and stores that URI in `parse`. The video share helper parses `videoPath` into a local also named `parse`. None of this is broken. The names echo a type or a method call, and say nothing about what the value means, so a reader has to trace every use to learn what `str` or `parse` holds.

The fix is a rename only. I name things after what they are: `toast` for the Toast, `storeLink` for the newline plus store URL suffix, `filePath` for the WhatsApp helper's path parameter, and `uri` for both URI locals. The variables in the two share methods live in separate scopes, so using `uri` in both causes no clash. I keep `bVideo` and `videoPath` unchanged because they already say what they mean, and I want the rename to stay small and easy to review.

Renaming a Java parameter does not affect callers. Arguments are positional, so the `shareToWhatsapp(Context, String, boolean)` signature is the same. Each rename stays inside its method body. Every use of a renamed local has to change with it: the setGravity/show pair, the EXTRA_TEXT concatenation, the `new File(...)` argument, and the EXTRA_STREAM extras. The existing comments describe behaviour rather than variable names, so they stay as written. That includes the notes about `showAdOnStart` being cleared before anything can throw, `insertImage` adding gallery entries, the package name being appended with no separator, and only ActivityNotFoundException being caught. I deliberately do not touch those behaviours here, so the rename stays free of behaviour changes.

There are almost no edge cases, since nothing about evaluation order, strings or intents changes. The FileProvider authority string, the MIME types, the flags and the text built for EXTRA_TEXT all stay byte-for-byte the same. The one risk is missing an occurrence, which would fail to compile, or accidentally shadowing another name in scope. Within these short methods I expect neither.

No new test is strictly needed, because the code compiles to the same behaviour. If tests around these helpers already exist, they should still pass unchanged. Where coverage is cheap, a useful check is that the intent from `shareToWhatsapp` keeps the `com.whatsapp` package, the right MIME type for `bVideo`, the grant-read flag, and the FileProvider URI as its stream. A similar check on the video share intent should confirm the `video/mp4` type and that the parsed URI is its stream.